The file doesn't compile: a merge from core3 left conflict markers around the `isTransByDuringTileToStackAnim` declaration and the page getters. Both sides also declare by-name getters for `currentPage`, `nextPage` and `pageCount`, so the class would carry duplicate functions even without the markers. The class needs one consistent set of accessors. Kotlin and Java callers that read the current page, next page, page count, max scroll and the window-animation flag by getter name must keep working. The flag that other code toggles during the tile-to-stack animation must stay reachable.

Right now the class has two unresolved conflict regions. In the first, HEAD makes `isTransByDuringTileToStackAnim` a public var. core3 makes it private and adds `isWindowAnimationRunning()` next to the `@JvmField` property, whose getter is renamed `isWindowAnimationRunningProp`. In the second, HEAD gives `maxScroll` a by-name function and moves its property getter to the `maxScrollValue` JVM name, as the code outside the markers already does for `currentPage`, `nextPage` and `pageCount`. core3 keeps the property getters on their default JVM names and instead gives the functions JVM names `currentPageOf`, `nextPageOf` and `pageCountOf`. Both styles sit in the file at once, so `getCurrentPage`, `getNextPage` and `getPageCount` are each declared twice.

I'll settle the page accessors on core3's approach. Plain Java `getCurrentPage()` then binds to the property getter. Kotlin code that writes `getCurrentPage()` hits the function, which has its own JVM name, so nothing clashes. The HEAD-style duplicates and their `@get:JvmName("...Value")` annotations go. core3 has no variant for `maxScroll`, so I keep HEAD's `getMaxScroll()` and the `maxScrollValue` getter name. I also keep `isWindowAnimationRunning()`. For `isTransByDuringTileToStackAnim` I keep HEAD's public var, since outside code probably writes it and making it private would break those writers. The `RecentsViewAnimUtil` and `AppSwipeToRecentContinuationHelper` objects are being resolved toward core3's `...Prop` names, so the choice here matches.

The risk is Java callers on the HEAD side that call `currentPageValue()`, `nextPageValue()` or `pageCountValue()`. Those names disappear, so I still need to search for them and switch them to the plain getters. Callers of `maxScrollValue` keep working. A compile of both Kotlin and Java callers is the main check. A small test should assert that each by-name function returns the same value as its property, including `getNextPage()` falling back to the current page when `mNextPage` is -1.